The small Runnable that dispatches view actions by an integer kind no longer fits the rest of the app. It refers to an in-house alert builder, to packages and classes that have since moved or been renamed, and to fields that the activities and adapters no longer have, so it does not build. Each kind should act on the current screens again: the profile write, the capture start, hiding the main screen's controls before a release, re-enabling the site-calculation control, and the non-cancellable organization-permission error dialog with its analytics report.

Right now `ViewActionTask.run` switches on `kind`. Kind 0 calls the profile installer through an oddly named entry point, `c_2.c`, passing `Runnable::run` so the work stays on this thread. Kind 1 sets `pictureRequested` on the capture target. The MainActivity kind shows `loadingOverlay` and calls `hidePanel` on `topPanel` and `bottomPanel`. Kind 4 casts to `GcpDialogListener` and enables `outer.confirmButton`. The error-dialog kind builds an `AlertBuilder` and writes into its `params` fields directly. It then reports `AnalyticsStatusMapper.Stage.CAPTURE_FINISHED`. Every one of these names now points at something that has moved or no longer exists. Other files have already moved to the current names: `logging.Logger2`, the framework `AlertDialog.Builder`, and `AndroidViewModel` and `MutableLiveData`. This dispatcher is one of the places left behind.

For kind 0, I use `ProfileInstaller.writeProfile(Context)`. As I understand it, that overload already runs the write with a same-thread executor and no diagnostics. That matches the old call, which passed `Runnable::run`, the default callback and `false`, so the "runs on this task's thread" promise in the comment still holds. The imports are a plain repoint. `DismissOnClickListener` now lives in `app.dialog2`, the logger in `logging`, and `AlertBuilder` gives way to `android.app.AlertDialog`. Nothing else in this file uses `AlertBuilder`.

For the dialog, the setters on `AlertDialog.Builder` do the same job the field writes did. The dialog keeps the `AlertDialogCustom` theme, the permissions title and message strings, the close button with the shared dismiss listener, and `setCancelable(false)`. The report still runs after `show()`, with `ResultStatus.UNAUTHORIZED_ROLE`. Only the enum holder for the stage changes, to `AnalyticsStatusMapper.ProcessingStatus.CAPTURE_FINISHED`. I need to check that `ProcessingStatus` really has `CAPTURE_FINISHED` and that `reportExportEvent` takes that type.

The MainActivity kind is the one where behaviour could drift. It must still hide the UI before the session is locked and release is requested. The current activity has no overlay or top and bottom panels. It has `progressBar`, a `hideSettings()` method and a `toolsLayout`. So I show the progress bar, hide the settings, and make the tools layout `INVISIBLE` rather than `GONE`, which keeps its layout space. I believe `restoreMainState` restores these once the screen is idle. I'll note that in a comment and check that it resets all three, or the controls could stay hidden after a failed release. The session lock line stays as it is.

In kind 1, the flag becomes `captureRequested`, beside `captureInProgress`, `showProgress(true)` and `setControlsEnabled(false)`. I need to confirm that the capture code reads `captureRequested`, not some leftover field. Kind 4 now targets `SiteCalculationAdapter.SiteCalculationViewHolder` and enables its `considerSwitch`. The callers that post kind 4 probably need to pass the view holder now instead of a dialog listener, so I'll check each place this task is built with kind 4. Kinds 5 and 6 and the default branch, which restores full opacity for anything outside 0 to 6, stay as they are.

A test should pin down each kind. Kind 0 should hand the context to `writeProfile`. Kind 1 should set `captureRequested` and `captureInProgress` and disable the controls. The MainActivity kind should leave the progress bar visible, the settings hidden, the tools layout invisible and the session locked. Kind 4 should leave `considerSwitch` enabled. The error kind should produce a dialog that cannot be cancelled, with the expected title, message and close button, and exactly one report of `UNAUTHORIZED_ROLE` at `CAPTURE_FINISHED`. An out-of-range kind should still reach the opacity branch.